Every save screen repeats its own check of the reply from `web_upload_json` to decide whether the save failed. The checks can drift apart. Failure should be judged in one place, with the same rule on every screen: no reply, the server's refusal, or an SQL error.

Today each activity that saves through `dsappclass.web_upload_json` has its own copy of the same failure test. The test treats an empty string, "0000000000" or a reply starting with "dserr:" as an error and shows the error toast. Otherwise it shows the saved toast with the sequence. Screens like croxp01b01, croxp01b021s and mjp01b09s have this test twice. Once a new error form appears, every copy has to be found and edited. I want one public method on `dsappclass` that takes the reply and says whether it failed, and every call site should use it.

I judge the SQL error from the reply string itself, not from `ds_web_err`. A later upload clears that field, so it can't be trusted once a screen saves more than once. The three conditions stay exactly as they are now, so no screen's behaviour changes. A test should cover "", "0000000000" and "dserr:..." as failures, and an ordinary sequence as success. Any other call sites with the old test probably still need a look.